In the gallery's long-press handler, the local variable names are misleading. The variable that holds a finished `AlertDialog` is called `builder`, and the array of menu entries is called `strArr`. Rename them so they say what they hold, which makes the method easier to read and maintain. The menu entries and the dialog's behaviour must not change.

Right now `onLongClick` declares `AlertDialog builder`, but both branches that assign it use the result of `AlertDialog.Builder(...).setItems(...).create()`. So it always holds a built dialog, not a builder. That is confusing when the real `AlertDialog.Builder` type appears on the same line. `strArr` holds the menu labels passed to `setItems`. In edit mode it is delete alone when `img.type == 1`, and delete plus save_img otherwise. I'm renaming them to `dialog` and `items`, which match what each one is and the `setItems` parameter.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them and no other files need to change. I'm leaving the branch structure alone. That includes the early `return true` when `cachedKeys` contains `img.getDisplayPath()`, the `GalleryItemMenuListener(this)` wiring, and the `setCancelable`/`setCanceledOnTouchOutside`/`show` calls, so nothing happens differently. I could also collapse the duplicated builder construction, but I'm keeping this step rename-only so it is trivially reviewable. If there is a test, it should only confirm that a long press still shows the same items per mode and still returns true.